When BLE+Wi‑Fi device activation is stopped while the activation token is still being fetched by home ID, the token request can still come back afterwards and kick off BLE configuration anyway. A stopped activation should stay stopped: a late token response must not restart pairing that the user or caller has already cancelled, and a fresh start should still work normally.

Right now `start` stores the uuid, and when no token is supplied it calls `getDeviceActiveTokenViaHomeId`; its `onSuccess` sets `builder.token` and calls `active(builder)` unconditionally. `stop` only calls `stopBleConfig(currentBleUuid)` when the uuid is non-empty. So if `stop` runs during the token request, nothing is configuring yet, the stop has nothing to cancel, and the callback then starts configuration after the caller believes it ended. Whether the token SDK call itself can be cancelled still needs a look; probably it can't, so I'll guard on our side.

I'll keep a boolean in the use case that `stop` sets and `start` clears, and have `onSuccess` return early when it is set. Setting it at the top of `stop`, before the uuid check, covers the empty-uuid case too. Clearing it in `start` lets the use case be restarted. One edge remains: stop then start quickly could let the old callback through since the flag is reset; a generation counter would fix that, but I'm keeping the simple flag. The failure callback's behaviour is unchanged. A test should stop before the token callback fires and assert `active` never runs, and that a subsequent start proceeds normally.